In CartoonActivity, several names describe something other than what they hold, which makes the class harder to read. The field holding the BannerAdLoader is called layoutHelper, as if it were a layout utility. The unused second argument of onStickerClicked is called year, which has nothing to do with sticker selection. The progress-poll timestamp is stored in a local called st. I want these names to match what the values actually are, so the next person reading the banner setup, the sticker callback or the polling request can follow it without guessing. Behaviour should stay exactly as it is.

Today the activity keeps a BannerAdLoader in a field named layoutHelper. onCreate builds it from the context and later calls addSecondaryBanner on it with the cartoontop layout. The name suggests a general layout helper, but the object only loads banner ads. Nothing else in this class needs a different meaning for that field, so I'll rename it to bannerAdLoader, matching its type, and update the assignment and the addSecondaryBanner call with it. The field is private, so no other class can refer to it. I still need to search this file for any other use I might miss.

onStickerClicked(int position, int year) implements the StickerAdapter callback. The comment already says only position matters and the second argument is ignored. Calling it year is misleading. I'll rename it mode, a neutral name that doesn't suggest a date. I could delete the parameter, but the signature has to match the interface. Changing the interface would touch other files, and this is a naming cleanup only. Parameter names are not part of the override contract in Java, so renaming it here is enough.

In the progress polling method, st holds the current time in whole seconds, built with TimeUnit.MILLISECONDS.toSeconds on System.currentTimeMillis() and turned into a string. It is sent as the _t query parameter to ajax.php?act=progress. I'll call it timestamp. The query key _t stays as it is, because the server expects it. The URL string has to come out the same.

None of this should change behaviour, so there is no new logic to test. The useful checks are that the project still compiles, that the banner still appears in the cartoon screen's top layout, and that tapping a sticker still calls requestEffect with effectIds[position]. A request-building test, if one exists, should keep asserting the same progress URL with id and _t.